The network map ignores the saved per-link-class display state when deciding which link types to filter. It checks the wrong value, so link types that should be hidden or shown by default come out wrong. Separately, the controller passed to the constructor is dropped, which it should not be.

In the loop over link classes, the condition checks whether the current entry's value, e.getValue(), is an Integer. It then casts and reads displayStates.get(linkClass). The type test and the value it reads are for different objects. When the entry value is not an Integer, the filter matcher is skipped even if the stored display state is 1. If the entry value is an Integer but the stored state is some other type, the cast fails. I'll make the instanceof test look at displayStates.get(linkClass), the same value that gets cast, so a link type matcher is added to NVFilter only when its stored state is the Integer 1. Missing keys are already handled by the containsKey guard.

The constructor takes a NetworkViewController but never stores it, so I'll assign it to this.nvc. That field probably already exists and gets used elsewhere, and that still needs a check. A test should set display states of different types and confirm that a matcher is created only for a stored value of 1.